In NotificationActivity, building a NotificationBean crashes the app if the pickup-point street lookup failed or has not come back yet, because the street data is read unconditionally. The user should instead get a short message that the street information could not be loaded, and nothing should open.

Right now, once the four strings are logged and a NotificationBean is created, the code reads the street name, company name and company telephone from pointBean.getData(). pointBean is only filled by a successful getPickupPointStreet response. If that request errored, is still in flight, or returned a non-success status, pointBean or its data is null, and the first getter throws. The existing comment already calls this out.

I'll guard just before the first read. If pointBean is null, getStatus() is not 1, or getData() is null, I show a short Toast saying 街道信息获取失败 and return, so nothing downstream runs. The status check matters because a failed response probably still deserializes into a bean. I'm not blocking the UI until the fetch finishes, since a fast tap would still hit the same state. A test should cover all three failure cases, confirming the toast appears and no crash or navigation happens, plus a success case that still fills all three fields.